Unpacking a downloaded chapter zip in ZipChapterDownload leaks file handles. The zip stream is never closed, and each per-entry output file stays open whenever a read or write throws partway through. On repeated or failed downloads this can exhaust descriptors or leave files locked. Every stream should be released on every path, with the method's success/failure result left exactly as it is today.

Right now the method opens a FileInputStream on the archive, wraps it in a ZipInputStream declared inside the try, and loops over entries. For each file entry it opens a FileOutputStream, copies bytes through a BUFFER_SIZE buffer, and only then calls fout.close(). If zin.read or fout.write throws, that close is skipped. The inner catch for IOException handles the error, but the output stream is orphaned. The ZipInputStream itself is never closed on any path, successful or not, so the underlying FileInputStream stays open as well.

I'll hoist zin out of the try, initialised to null, so an outer finally can close it when it's non-null. Closing the ZipInputStream also closes the wrapped FileInputStream. A failure to close gets logged through LOG.E, the same way the existing catch logs, rather than changing the return value. Around the copy loop I'll add a try/finally so fout always closes, while any exception still reaches the existing inner catch. I'm choosing explicit try/finally over try-with-resources to stay within the code's existing style; whether the project's language level allows try-with-resources still needs a look. The null check covers the case where the FileInputStream constructor throws before zin is assigned. A test should force a write failure mid-entry and a missing archive, then check that the return value is unchanged and that no handles remain open.